When a section goes from empty to having items, or from having items to empty, its reported row count is wrong after adding or removing. The empty-state row and hidden headers are not accounted for. The count should stay correct after every add or remove so the list renders properly.

Right now addItem bumps itemCount by one, and both remove paths decrement it by one. The doc comment on addItem already admits the flaw: with no items before, the empty row and the new item are miscounted until updateCount runs again. The count is probably not a plain item tally. It presumably includes an empty-state row when the list is empty and depends on whether headers are hidden, so a ±1 adjustment breaks at the empty boundary.

Instead of special-casing the empty transitions with more arithmetic, I'll call updateCount after each successful mutation: addItem, the positional remove, and removeObject. That keeps a single source of truth for the formula, and I'll rewrite the addItem comment to match. I'll keep the existing guards, so null data, out-of-range positions, and failed removes still leave the count untouched. Tests should check that the count is right when adding the first item, removing the last one, and adding or removing with headers hidden.